Null-check helpers in ArgumentChecksKt are called under several different names across the dialog and adapter classes: checkExpression, checkValueNotNull, checkParameter, checkParamNotNull, throwUninitialized. That makes call sites harder to read and search. Every call site should use one consistent, descriptive naming for each kind of check.

In CertPasswordDialog the constructor inflates the data-binding layout and creates the AlertDialog. It checks each result with ArgumentChecksKt.checkExpression, passing a source-expression label and the value. Other classes do the same job through checkValueNotNull, and parameter checks go through checkParameter or checkParamNotNull. The behaviour is the same and only the names differ. I am settling on checkNotNullExpressionValue for expression results, checkNotNullParameter for parameters and throwUninitializedPropertyAccessException for lateinit-style access. These names say what each check guards and what it throws.

In this file I only rename the two checkExpression calls. The argument order (label first, then value) and the label strings stay as they are, so any failure message reads the same. The same rename has to reach CreateCertPasswordDialog, ChangePasswordDialog, AuthDialog, CertAdapter and probably other callers, and ArgumentChecksKt itself needs those names declared. The old names probably should go once no caller uses them. A build with no leftover references is the main test. A null inflate result should still throw with the given label.